The view binding classes, LottieTextBinding among them, implement a project-local binding interface and look up their child views through a homegrown helper. The goal is to have them use the standard AndroidX view binding interface and lookup helper instead. That way the project's bindings follow one shared contract and stop depending on a custom copy of library behaviour.

Today LottieTextBinding implements BindingRoot from app.ui.binding. Its bind method fetches the title, animation and subtitle with ViewFinder.findViewById, one after another. It sets id before each lookup and breaks out of the missingId block on the first null, so the class comment's promise holds: an instance only exists when every view is present. Other binding classes follow the same pattern. EmptyStateBinding even reaches the helper through a separate BindingSupport nesting. So I plan to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than patch the local helper.

The swap has to be mechanical. The order of lookups, the id assignments and the early break stay as they are, so a missing view still reports the same first missing id. I still need to check that the project depends on the viewbinding artifact. I also need to find any callers that type against BindingRoot, and decide whether the old helper classes can be deleted. A test should inflate a layout with one view missing and confirm that bind fails naming that id. A second case should confirm that a complete layout returns a binding whose root matches.